Typing in the search box fires a full search on every keystroke. Typing "sea" runs a search, saves a history row and triggers the search ad for "s", "se" and "sea" one after another. The history fills up with partial words and users see an ad call per character. Searching should wait until typing pauses, then run once for the final text. Also, when ads are disabled, the action after the ad currently never runs, and it should run at once.

Right now `afterTextChanged` in `SearchFragment` handles non-empty text at once. It sets `keyword`, saves a `Save` row if no entry with that exact text exists, refreshes, and calls the ad path, and it does all of this on every edit. The fix is a debounce. I keep a pending `Job`, cancel it on each edit, and launch a new one that waits 500 ms before doing the keyword, history, refresh and ad work. Hiding `searchBusLineLl` and showing the state container can stay immediate. Canceling before the empty check means clearing the box also drops a search still waiting to run. I'm using the coroutine scope `launch`/`delay` that this class already imports, not a Handler, so cancellation is simple. Separately, `showAdThen` does nothing when `MyApplication.isAdDisabled` is true. It should call `action()` in that case, since callers expect their action to run either way.

The Robolectric test has to change with this. Results no longer arrive straight after `setText`, so the test needs to advance the main looper past the pause after each edit, including the history-row click that sets the text. I also want it to pin the debounce down. Typing "动" and then "动漫" before the pause should leave only "动漫" in history, and the result list should show only item 2.